The live-room tests each build the intent that opens a live room by hand. Every copy repeats the same long chain of extras, differing only in activity, live id, role and live status. This is error-prone and hard to keep aligned with what a course page actually passes. Tests should open a live room through one shared, consistent description of that hand-off.

In LiveRoomJobsTest, listenerRoomFor builds the full intent inline before calling follow. It sets conversation_id "live-" plus the id, LIVE_ID, ROLE 3, an empty LIVE_TITLE, LIVE_STATUS 1, OWNER_ID 101L, LIVE_START_TIME 0L, FIRST_IN_FLAG 0 and LIVE_LISTENER_COUNT 0. LiveReplayJobsTest repeats this chain twice: once for the anchor room (role 1) and once for the listener room (role 3), both for live 201 with status 2. Only the activity class, live id, role and status vary. I'll put a roomIntent(room, liveId, role, status) helper in LiveTestSupport, next to follow and nextIntent, and have every caller use it.

The helper has to keep the owner fixed at 101L and "live-" + liveId as the conversation id, so the tests that depend on anchor 101 behave as before. LiveReplayJobsTest passes the live id as an int literal, which widens to long, so LIVE_ID is still stored as a long extra. Nothing new to test here. The existing room tests should pass unchanged, and that shows the intents are equivalent.